In the fallback path of the settings action, the local that holds the settings intent action is named `str`, which says nothing about what it carries. It should have a name that describes its role, so the fallback logic reads clearly. Behaviour must not change.

When the first startActivity throws ActivityNotFoundException, the catch block picks a fallback action. It starts with "android.settings.APPLICATION_SETTINGS" and switches to "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" when Build.VERSION.SDK_INT is at least 24. It then launches a new Intent built from that string. The variable holding the action is called `str`, so a reader has to trace both assignments to see that it is an intent action. I'm renaming it to `settingsAction`. I'm doing nothing heavier, like pulling the choice into a helper or a ternary, because that would mean changing behaviour-bearing code for no reason.

This is a pure rename. It is local to the catch block, so nothing outside needs to change. Related renames of vague parameter and lambda names in other classes probably belong to the same cleanup. The comments stay as they are. That includes the note that a failing second startActivity is uncaught and reaches the caller, and I'm leaving that behaviour untouched. Any test only needs to confirm the fallback intent's action: the default-apps screen on API 24 and up, and application settings below that.